The hand-written Gson serializers in several classes, including ProgressResponseBody, PageDelegate, ComponentParam and PublisherImageResourceModel, call JSON reader and writer methods and helper classes by short, unclear names such as Bn, Bo, kj, Bf, kn, Bi, ko, a and m. The same methods also use readable Gson calls like hasNext, nextBoolean and endObject. This makes the code hard to read and review, and it probably does not build against the standard Gson API. Every serializer should use the standard, descriptive Gson operations, and the JSON each one writes and reads must stay exactly as it is.

Each of these classes has a writer method and a reader method. The writer opens an object, writes each field under a numeric id through the optimized writer helper, and closes the object. The reader loops while hasNext, gets a field id from the optimized reader helper, checks whether the next token is NULL, and dispatches on the id. For string fields, a BOOLEAN token is stored as "true" or "false", and other non-null tokens are read as strings. A JSON null sets the field to null and then consumes the null token. The logic is fine, but the calls do not say what they do. Bn and Bo stand for beginObject and endObject, do__2 for value, kj for beginObject on the reader, Bf for peek, kn for nextString, Bi for nextNull and ko for skipValue. The helper types d, b_2 and a_2 have the same problem, and so do their methods a and m.

The mix is what bothers me most. PageDelegate.readFields opens with kj but closes with endObject, and nextBoolean and hasNext already use their real names. So the code is partly readable, and the unclear names probably do not resolve against the standard JsonReader and JsonWriter. I want every call on JsonReader and JsonWriter to use Gson's own methods. I also want the helpers to carry names that say what they do: _OptimizedJsonWriter.writeName, _OptimizedJsonReader.nextFieldIndex and _GsonUtil.getTypeAdapter. I could add thin wrapper methods with the old names, but that keeps both vocabularies alive. A straight rename of each call site is simpler and leaves nothing to keep in sync.

The behavior has to stay the same, so I am only mapping names one to one. The field ids stay unchanged: 888, 3196, 1929 and 4267 here, 3110 and 3836 in PageDelegate, 3512 and 4370 in ComponentParam, and the six ids in PublisherImageResourceModel. The order of peek before the read stays too, and so does the boolean-to-string branch. The extra-fields call toJsonBody$1291 still runs before the object closes. In ProgressResponseBody.readJson I leave the loop structure as it is and change only the names inside it.

Other things must change in step. The helper classes themselves need writeName, nextFieldIndex and getTypeAdapter with matching signatures. Every file that imports d, b_2 or a_2 must switch its imports. The generated type adapters that call writeJson and readJson pass instances of these helpers, so their parameter types must agree. That wiring, and any other serializer still using the short names, needs a look across the project.

A test should pin down the round trip for each class: serialize with the optimized writer, read the result back, and get equal field values. It should also cover edge cases. An explicit JSON null must clear a field, and a boolean token must become "true" or "false" in a string field. For ComponentParam and PageDelegate, unknown field ids must be skipped without failing. Comparing the output bytes before and after the rename would show that the numeric ids, and so the wire format, did not change.